On the settings screen, if a push-notification toggle is refused by the server, for example because the session is no longer verified, the switch snaps back but the app sends the config request again. A single tap should send exactly one request. On failure, the switch should show the stored setting again with no further traffic.

The listener on switchNotif ignores isChecked. Whenever a guest exists, it sends a request that flips the stored "push_notif" flag, and onUpdateNotif then re-syncs the switch from that flag. When the request fails, the flag is unchanged, so the re-sync moves the switch back to its old state. That programmatic change fires onCheckedChanged again, which sends a second request as if the user had tapped. I could mute the listener around the re-sync in onUpdateNotif, but that spreads the fix to every place that sets the switch. A simpler rule lives in the listener itself: send only when isChecked differs from the stored flag, which is "1" case-insensitively and defaults to "0". A real tap always differs from the flag. A re-sync always matches it, so it is skipped.

The test should start with the switch off and mark the server's guest as unverified. One click should produce a 401 on /api/device/config and leave the switch unchecked. After waiting a little longer, the test should find exactly one config request and "push_notif" still "0". The server's guest record needs a small reflective helper so the test can flip its verified field.